Service lookup and registration go through a class named AccountManager2, even though it holds general services like PlayerHost, ClassFilter and DownloadListener, not just accounts. The name misleads readers. Callers should use a name that says what the class is for, with behaviour unchanged.

Today PlayerFactoryImpl.register() hands a ServiceCreator to AccountManager2.register under PlayerHost.class, and createService builds a new PlayerFactoryImpl. The same class also serves user-manager lookup (getUserManager) and generic getService calls from the player, analytics and UI code. So "AccountManager2" describes only a small part of what it does, and the "2" suffix adds nothing. I'm renaming the class to ServiceRegistry in the same account package. I'm keeping the package and the register/getService/getUserManager method names as they are, so the only thing that changes is the type name at each call site.

Every importer has to move at once, or the build breaks. That covers the registrars (ActivityStateChecker, PlayerServiceRegistrar, UserManagerImpl) and the consumers (PlayStatistic, ExoEventDispatcher, UgcVideoHelper, VideoDetailStatistics, VideoTestActivity), plus other files that still need a look. A test should check that once register() runs, getService(PlayerHost.class) returns a working PlayerHost, just as before.